The app's theme is stored as a bare code from "0" to "4", and screens like the session list, session detail toolbars, event details and change-password each compare against those literal strings by hand. Nothing in the code says which colour scheme each number means, so a reader has to guess, and a typo in one screen would silently drop that theme there. I want every theme check to refer to the themes by readable names from one shared place. What users see must not change: each theme keeps its current colours.

Right now `SessionAdapter` decides a row's background by comparing `IEPpref.appliedTheme` against the literals "0", "1", "2", "3" and "4". In one branch each code maps to a tinted colour: `themeColor35`, `themeColorOne35`, `themeColortwo35`, `themeColorthree35` and `themeColorfour35`. In the other branch every code sets `android.R.color.transparent`. Any value outside those five leaves the background alone. `SessionItemDetailActivity`, `SessionDetailScreen`, `EventDetailsFragment` and `ChangePasswordActivity` repeat the same literal ladder for toolbars, the assign text and the continue button. The root problem is that the meaning of each code lives only in people's heads. The literals are scattered and untyped, so nothing catches a mistyped "5" or a swapped pair.

My plan is to give each code a named constant in `IEPKey`, which is probably the project's holder for shared keys. The names are `THEME_MARIANE`, `THEME_METALLIC_BLUE`, `THEME_GREY`, `THEME_PURPLE` and `THEME_DUSK`, in that order for "0" through "4". Every comparison then uses these names, and each touched file gets the `com.ixlelix.iep.utils.IEPKey` import. The constants have to be strings holding exactly "0" to "4". `appliedTheme` is compared with `==` in most places and with `.equals` in `ChangePasswordActivity`, and both compare by value. So as long as the values match, behaviour is identical. I still need to check `IEPKey` and confirm that nothing writes a theme value in a different form, such as an Int or padded text.

The code itself suggests bigger cleanups. I could use an enum, turn the if/else ladders into a `when`, or merge the transparent branch, since all five arms there do the same thing. I'm holding back on purpose. An enum would change how the preference is stored and read, and that touches persistence rather than readability. Collapsing the transparent branch would also change one behaviour: right now an unrecognised theme value leaves the background as it was. That difference could matter for recycled rows, so it belongs in its own change with its own review. Plain string constants keep this step a pure rename.

There are edge cases I'm keeping untouched. Unknown theme values still fall through with no colour applied. The `?: throw NullPointerException()` around `MyApplication.instance?.resources` stays exactly as it is. In `ChangePasswordActivity`, the cast of the button background to `GradientDrawable` stays as well. Because only the right-hand side of each comparison changes, the order of the branches and the colour each one picks should stay the same. I'll read each ladder after editing to make sure no name was paired with the wrong colour resource.

This literal pattern probably exists in more places than the five files above: other adapters, activities, and wherever the theme is chosen and saved. I'll search the project for comparisons of `appliedTheme` against quoted digits and convert all of them. I'll also convert the code that writes the value, so reads and writes share one definition. Otherwise the names only cover half the contract.

A test should pin down the mapping. For each of the five constants, the session adapter should pick the expected colour resource for the tinted case and transparent for the other case. An unrecognised value should leave the view's background unchanged. A simple check that the five constants equal "0" through "4" would guard against anyone editing the values later and silently breaking themes that users already have saved.